ContentDetailActivityTest sets the bmob.data.dir system property in setUp and never clears it. That stale value can leak into other Robolectric tests in the same JVM and make them order-dependent. Its image-viewer test also builds and runs PhotoViewActivity just to check a title, which couples it to that activity's behaviour. The test should clean up after itself and check only the intent it hands to the viewer.

Right now setUp writes a JSON fixture to a data directory and points bmob.data.dir at it. Nothing resets the property afterwards, so whichever test runs next inherits the path. I'll add an @After tearDown that calls System.clearProperty("bmob.data.dir"), which needs the org.junit.After import. The other test classes are moving toward self-contained setup and teardown too; for example, AdCommonUtilTest now puts server handling in a rule. Each test owning its own cleanup fits that direction.

The image-click test currently launches PhotoViewActivity from the captured intent and asserts that tvTitle reads "2/2". That makes this test depend on how the viewer renders and what it needs at setup, which isn't this activity's job. I'll keep the checks on the target class and the IMAGELIST_KEY list of the two URLs. I'll replace the launch with an assertion that the DEFAULT_POSITION extra is 1, using -1 as the fallback so that a missing extra fails. That pins down the clicked index directly, and the viewer's title formatting can be covered in its own test.